The network client setup is hard to read and maintain. Its Retrofit and OkHttp builder chains use single-letter method names, and the interceptor list is typed as an unclear `o.u` rather than a recognisable OkHttp type. Nobody can tell at a glance which step sets the base URL, the HTTP client, the converter, the call adapter or the timeouts. The code probably doesn't build against the libraries the project declares. It should use the libraries' normal, readable API and keep exactly the same behaviour: caching, converters, timeouts, TLS settings and interceptor registration.

Today `getApi` looks up a weak-keyed cache by domain. On a miss it builds a Retrofit instance with the domain as base URL, the shared OkHttp client, a scalars converter and an RxJava2 call adapter, then creates `ApiService` and caches it. The download variant does the same without the call adapter and creates `DownloadApi`. `ClientConfig` reads an interceptor list from `AppContext.get("INTERCEPTOR")`. It then builds the shared client from `createBuilder()` with a connect timeout of `timeoutSeconds` seconds, an SSL socket factory plus trust manager from `NetworkConfig`, and a hostname verifier. `createBuilder` adds each interceptor to the shared builder.

The problem is that all of this goes through calls like `.c(domain)`, `.g(...)`, `.b(...)`, `.e()` and a type `o.u`. Their meaning has to be inferred from argument types and position. `.b` even does double duty, for the converter factory and for `create`. I want the named Retrofit.Builder and OkHttpClient.Builder methods and `okhttp3.Interceptor` instead. I'm not adding wrappers or aliases. I'm mapping each call one-to-one from its argument types: a String domain goes to `baseUrl`, the client to `client`, the factories to `addConverterFactory` and `addCallAdapterFactory`, the no-arg terminal to `build`, and the class argument to `create`. On the OkHttp side that gives `connectTimeout`, `sslSocketFactory`, `hostnameVerifier`, `build` and `addInterceptor`. I'll also tidy the import order so the retrofit2 imports are in alphabetical order, and update the comment in the download builder so it refers to the call adapter step by name.

Behaviour must not drift. The static field order stays as it is, with `interceptors` declared above `client`, because the comment says `createBuilder` reads that list while `client` is being built. The unchecked cast of the `AppContext` value now targets `ArrayList<Interceptor>`. The null and empty checks before the loop stay. The interceptor implementations have the same kind of single-letter calls, and the gateway interceptor is being converted the same way (`code()`, `url().host()`, `newBuilder()`, `proceed`, `request()`, `body()`). Other callers that still use such names probably need the same treatment, so I'll search the project for them.

A test should pin down the following:
- `getApi` returns the same instance for the same domain string.
- The built client's connect timeout equals `timeoutSeconds`.
- Interceptors put under "INTERCEPTOR" appear in the client's interceptor list.
- The download service has no RxJava2 adapter, so it exposes plain calls.

At minimum, the module must compile against the declared Retrofit and OkHttp versions.